Pressing "Avançar 10s" right after a film opens does not move it forward. The player does not know the duration yet, and the forward jump is capped at that duration. Until the duration is known, forward should seek ten seconds ahead. Once it is known, the jump should still stop at the film's end.

Every forward seek in the player overlay caps its target at exoPlayer.duration. That covers the tap on the right third of the surface, the "Avançar 10s" button and the progress-bar key handler. ExoPlayer reports a negative duration while it is unknown. The tap and the button pass that negative value straight to coerceAtMost, which pulls the target below zero. The key handler clamps the duration to 0 first, so there the target becomes 0 and the player jumps back to the start. In each case forward is broken before the media is prepared.

I'll let only a known, non-negative duration cap the target, and use Long.MAX_VALUE otherwise. Clamping the duration to zero, which is what the key handler does now, is the wrong fix because that is the same bug. All three sites need the same change.

The test opens the film without running the main looper, so the player cannot know the duration yet. It asserts that the duration is negative, clicks the "Avançar 10s" node through its semantics OnClick, and checks that currentPosition is at least 10 000. The existing 95 000-of-100 000 cap case should keep behaving as before.